The prescription and profile code uses names that hide their meaning: a one-letter local for the main session id, a listener registry called a "callback type token", and a variable called the current profile id that actually holds the main one. Rename these descriptively, without changing behaviour.

In the DAO lookup, the code assigns `sessionStore.getMainSessionId()` to a local named `s` inside the condition. If that id is non-null and equals `sessionId`, the lookup returns the app database's own `prescriptionDao`. Otherwise it builds a separate Room database. Nothing about `s` says it is the main session id, which is the whole point of that branch. So I rename it `mainSessionId`. I keep the assignment-in-condition form so the null check still short-circuits, and a missing main session still falls through to the separate database. Hoisting the call would also work, but it touches more than a rename needs.

The same confusion appears elsewhere. `DbOperation` calls the main session id `currentProfileId`, so it becomes `mainProfileId`. `CallbackTypeToken` and the `callbackType` field in `ProfilesManager` become `ProfileChangeListeners` and `listeners`. I also drop an unused `factory` local there. Existing tests should pass unchanged. A test could pin three cases: the main session gets the app DAO, other sessions get their own database, and a null main id takes the separate-database path.